In the tag edit dialog, address search results come back labelled with the product tag type "shangpin". This includes the "添加此标签" row for the typed text. Picking an address therefore gives the tag group the wrong type. Address rows should carry the address type "dizhi".

The address search path in TagEditDialog builds rows for `alldata` in two ways. If `searchKey` is non-empty, it first adds a row with id 0 for the typed text, marked "添加此标签". It then adds one row per `PoiItem`, using the title and `getAdName()`. Both rows already use the `R.mipmap.dizhi` icon, yet both pass "shangpin" as the last constructor argument. `TagListItemEntity` documents that argument as the tag type the tag group gets, with values huati, shangpin or dizhi. So the icon says address while the stored type says product, which looks like a copy from the product branch.

The fix is to pass "dizhi" in both places. The icon, ids, names and subtitles stay as they are. The adapter only draws the icon, name and subtitle, so the visible list won't change. The type matters wherever `getTagtype()` is read, and that code still needs a look to confirm it expects "dizhi". A test should pin down that both the typed-text row and every POI row report `getTagtype()` as "dizhi".